Every screen's initView in the login and account flow repeats a manual cast on each findCastViewById call, such as (EditText) or (TextView), even though the field type already says what is expected. This is noisy, easy to get wrong when copying lines, and makes the helper's name misleading. Lookups should assign straight to typed fields with no visible cast, and behave exactly as before.

Right now initView in BindPhoneActivity looks up each view by string name through findCastViewById and casts the result explicitly to ImageView, TextView, LinearLayout or EditText before storing it in a field. The same pattern repeats across AccountRegisterActiivty, LoginForgetPasswordActivity, AccountVerificationActivity, PasswordSettingActivity, RealinfoActivity and others. Some of those casts are pointless, like the (View) casts in AccountVerificationActivity. The cast is there only because the helper probably returns a plain View. If the helper is instead generic over a type bounded by View, the compiler infers the target from the field being assigned, and every call site can drop its cast.

Runtime behaviour should not change. A generic return erases to View, so a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast does now. I have to update the helper's signature, probably on the shared activity base class, and then strip the casts from every caller in one pass so nothing is left half-converted. Callers that pass the result straight to a method with no assignment target may need an explicit type argument, so I need to check them. A test should confirm that each screen still resolves its views to the expected types and that the click listeners on iv_back, tv_send_code and tv_bind_submit still fire.